The repository calls in this class (identity checks, the remove-account and change-offer checks, the line-management check, and the client contact lookup) hand back the bare response model. A caller gets no sign in the return type that the call can fail, so each caller has to guess how failures surface. Every one of these calls should return a result that states success or failure explicitly. That lets callers handle errors the same way across the app.

Today each method in CheckCinRepository returns whatever retrofitRunner.execute produces, typed as the raw model: OtpToken for checkCin, checkChangeOffer, checkRemoveAccount and checkCinLigneMangement, and GetContactClientContactResponse for getClientContactInfo. The signatures promise a value every time. Failure therefore probably leaves the runner as a thrown exception, and that stays invisible to callers until it goes wrong.

I want failures expressed in the type. The wrapper for that belongs in the common package as DataResult, and each method here will return DataResult of its former model type. I prefer this to try/catch in every view model, which repeats the same handling everywhere, and to Kotlin's built-in Result, which would not match the shape the rest of the app uses. The wrapping belongs in RetrofitRunner. Then these methods stay one-line delegations, and the header-map and sData variants all behave alike. The same retyping has to happen in the other repositories too: OtpRepository, CardRepository, VasRepository, SAVRepository and so on. Otherwise execute's new return type will not compile against their old declarations. SAVRepository's executeForResponse path, which returns Response<Unit>, needs wrapping as well, so the Response itself ends up inside the result.

Every caller of these methods probably has to unwrap the result now instead of using the model directly. The compiler should point to each of them, but the error branches still need a look. A test should pin down three things. A successful call yields a success wrapping the exact body. A failing or erroring call yields a failure and does not throw. The sData, header map and request still reach the ApiService unchanged.